The house full-screen banner dialog cannot be shown. It has its close button, image view and dialog fields, and its listeners exist, but nothing builds the dialog from a banner entry. We want to pass in one item of banner_full_list (no, img_url, click_url) and get the banner on screen. Tapping the image should log the click, open the link and report 1. Closing or cancelling should report -1. Without this, house banners never reach users.

Right now AlertAdHouse holds _btnClose, _imgAd and _dialog, and its class comment says _dialog must be set before any AlertAdHouse$ listener runs. Nothing sets it, though, and nothing wires those listeners. AlertAd is getting a similar showAlert(Context) in this same effort. So the natural shape here is a showAlert(Context, JSONObject banner) that follows the same pattern. It builds a translucent no-title Dialog on R.layout.alert_ad_house and finds btnClose and imgAd. Then it attaches AlertAdHouse$1 to close, AlertAdHouse$3 to the image and AlertAdHouse$2 as the cancel listener. The dialog stays cancelable.

I pull the fields with the existing JSON helpers: getString for "no", and getStringUrl for "img_url" and "click_url". Probably the helpers give back an empty value on missing keys rather than throwing, but that still needs a check. If img_url is null or empty, I skip Picasso and leave the image view alone. Otherwise I load the image with fit() and the img_noimg placeholder. AlertAdHouse$3 gets the number and the click URL, so it can log "AH_FUL_"+no and open the link itself. _dialog must be assigned before any listener is attached, to honour the class contract. I also set mContext.

Callers that show full-screen house banners need to call this with a list item. Their listener handling of 1 versus -1 should get a look. A test should check the following. With a valid banner, the dialog shows and the image loads. With an empty img_url, it still shows without crashing. Close and back report -1. An image tap reports 1 and goes to click_url.